The content-provider proxy abstraction exposes its operations under the names insert2, query2, update2 and delete2. Those names do not match the Android ContentResolver calls they forward to, and the trailing "2" tells a reader nothing. Every caller, including the calorie manager and the app settings code, has to use these odd names, which makes the code harder to read and to search. The proxy's four operations should carry the same names as the platform calls they wrap: insert, query, update and delete. Argument order and behaviour stay exactly as they are.

Today the ContentProviderProxy interface declares insert2, query2, update2 and delete2. ContentResolverProviderProxy implements them by calling the context's ContentResolver with the same arguments. CalorieManagerImpl goes through proxyProvider.get(), or through a proxy or client handed into a helper, to run every database access: inserting calorie and food calorie rows, updating health data, querying detail views, deleting a meal, and checking and setting the load flag through DatabaseColumns.CONTENT_URI. ContextAwareAppSettings uses the same proxy for popup information.

Nothing is functionally broken. The problem is naming. The "2" suffix has no clear meaning, and it hides the fact that each method is a thin pass-through to the matching ContentResolver method with an identical parameter list. Callers read as if they were using a special variant when they are not. Matching the platform names makes the proxy read as what it is, and makes the interface easier to mock in tests with the usual mental model of a resolver.

I will rename the four interface methods in place. The other option would be to keep the suffixed names and add unsuffixed defaults that delegate to them, or the other way round. That leaves two names for every operation, and callers would drift between them. The interface is small and internal, so a clean rename across every implementer and caller is the simpler route. Signatures stay the same: insert returns a Uri, query returns a Cursor, and update and delete return an int count. The only change is the name. In CalorieManagerImpl every call site changes mechanically, and the surrounding logic stays the same. That logic includes the null checks on returned cursors and Uris, the count == 0 and count > 1 handling after update, the count == 0 and count == 1 handling after delete, and the moveToNext and getCount checks.

I need to watch for overload confusion. The implementation now declares methods whose names and parameter lists match ContentResolver's. Its bodies still call context.getContentResolver().insert and similar. Those calls resolve on the ContentResolver, not on this, so there is no accidental recursion. The comment that the returned cursor may be null and must be closed by the caller still applies. Each query caller in CalorieManagerImpl guards against null, but ContextAwareAppSettings calls getCount on the cursor directly. That is existing behaviour, and the rename does not touch it.

Everything else that implements or calls ContentProviderProxy has to move together, or the build breaks. That means the resolver-backed implementation, the app settings class, and any test doubles or fakes in the project that implement the interface. I still need to search the whole project for remaining insert2, query2, update2 and delete2 references, including in tests and mocks that stub these methods by name. Mock setups that name the old methods would otherwise fail at compile time or silently stub nothing.

Tests should confirm that ContentResolverProviderProxy forwards each of the four operations to the ContentResolver with unchanged arguments and returns its result unchanged. The existing CalorieManagerImpl tests that mock the proxy should be updated to the new names and keep asserting the same outcomes. That covers insert returning a non-null Uri, update counts driving the true and false results, and a delete count of zero returning false. Those tests confirm the rename changed nothing observable.